This file no longer compiles against the shared game models. The win/loss record splits still construct GameWinLossViewEntity with the old wins/loss/ties argument names. Saving a game's MVP calls MvpInfoFactory rather than GameUtils, which is where MVP calculation is meant to live. I want the file building again with the same record totals and MVP results, so team season stats and MVP saving keep working.

In getTeamRecordSplits I build three GameWinLossViewEntity values: overall, home and away. Home uses teamAWins and teamALosses, away uses teamBWins and teamBLosses, overall sums both, and ties are always 0. The entity now takes gamesWon, gamesLost and gamesDraw, so I only rename the named arguments. The counts stay exactly as they are, with draws still hard-coded to 0. I am not changing how ties are counted here.

In saveGameMvp, MvpInfoFactory.calculateMvpInfo becomes GameUtils.calculateMvpInfo. GameUtils now accepts List<Player> and copies it into an ArrayList before calling Utilities.calculateMvpPlayersOnGame, so whatever players resolves to, home or away, can be passed without a conversion here. The return type is GameMvpInfo, so the existing !! before upsertMvp probably no longer matters, though a null from the underlying call would still need a look. Other callers of MvpInfoFactory, if any, still need checking. A test should pin down that the home, away and overall totals come out unchanged with gamesDraw at 0, and that the MVP upserted for a saved game matches what the GameUtils calculation returns.